The auto-connector tests build their own private copies of the OBD link and the ObdAutoConnector, and they drive the screen receiver by hand. As a result they never check the auto-connector that the app actually starts. They also reach into private fields such as "scope" through reflection so they can tear things down. The tests should instead run against the app's own connector and connection, as the running app has them, and they should leave persistent settings at their defaults afterwards. That way the reconnect behaviour (J36) and the screen wake-up (J107) are proven for what actually ships.

Today ObdAutoConnectorTest creates a SettingsRepository, a DataStoreSettings, an obdLink repository and an ObdAutoConnector of its own. It then calls registerScreenReceiver on that connector by hand. Teardown reflects into the connector's private "scope" field to cancel it, disconnects and cancels the repository scope, and calls stopKoin. The app under Robolectric probably already starts its own connector and ConnectionViewModel through Koin, so the test runs a second, parallel stack beside the real one. The connector also now registers EventReceiver(0, this) for screen events, in place of a CarScreenReceiver, so the receiver the app installs is the thing worth testing.

My plan is to stop building anything in the test. I will fetch the ConnectionViewModel lazily from GlobalContext, using a getter so that it resolves after the app has started. The ladder test then works only through settings: it writes WIFI on 127.0.0.1 with an unused port and obdAutoConnect enabled, advances the clock, waits for ERROR, and then brings the adapter back. The test no longer calls registerScreenReceiver, because the app's connector does that itself. The reflection teardown and stopKoin go away. I need to confirm that Robolectric's application lifecycle handles shutting Koin down between tests.

One thing does outlive each test: the settings DataStore. If I leave obdAutoConnect on with a stale host, the next test's app connector would start dialling it. So the @After resets the store to DrivingSettings.DEFAULT. EventReceiverTest gets the same treatment. It takes the AutoConnector from Koin, casts it to ObdAutoConnector, and sends real screen broadcasts, idling the main looper after each one. It should pin down two cases. After 30 s off, the stopped backoff stays stopped. After two minutes off, the ladder restarts and the link reaches connected against an Elm327Stub.